The signal history cache stops updating as soon as it meets an entry of the other kind. In updateCellEntry, the first non-CellId entry ends the update. In the tile update, a null holder or a non-TileCoordinate entry does the same. A new cell or tile can then be silently dropped whenever the entry list mixes kinds. The cache should ignore unrelated entries and still record the new cell or tile.

Right now both update loops over entries bail out with return when an element doesn't match the expected type. In updateCellEntry that is a holder whose tile isn't a CellId. In the tile variant it is a null holder or a tile that isn't a TileCoordinate. Because the return exits the whole method, whatever follows the loop never runs. Judging by the found flag, that code probably adds the new entry when no match was found. So one foreign entry, even sitting at index zero, blocks every later match and the insert. The comments even describe this as intended, but mixed lists seem to be a normal state for this cache.

I'm changing those early exits to continue, so mismatched or null holders are skipped and the scan goes on. I'll rewrite the comments to match. The cell loop still casts entries.elementAt(i) without a null check, unlike the tile loop, so a null holder there would still throw; that needs a look. Tests should cover a mixed list where a foreign entry comes before a matching one. The match should be found. When nothing matches, the new cell or tile should be appended despite foreign entries.